HomeTest sometimes fails when it starts the stub server, because the port is still held by the listener stopped just before it. Restarting the stub between tests should reliably bind the port again so that these tests stop failing at random.

Right now the helper writes the JSON data to a temp file and calls StubServer.start once, on the port from the "stub.port" property or 18080 by default. After a previous stop(), the old listener's socket is probably released by its accept thread a moment later, not synchronously. If start runs inside that window it throws java.net.BindException and the test fails for reasons that have nothing to do with the code under test. Changing StubServer so stop() waits for the socket to close would be cleaner, but I want to keep this fix inside the test file.

So I wrap start in a retry loop. On a BindException I sleep 20 ms and try again. On the attempt where i reaches 50 I rethrow the exception, so a port that is really taken still fails loudly, after about a second, instead of hanging. Success returns right away. Any other exception propagates unchanged. The enclosing method must already declare a checked exception that covers Thread.sleep's InterruptedException; I still need to check that. Repeated start/stop cycles in the suite are what check this.